EditUserListBinding2 handles its generic view model variable assignment poorly, and it imports ClickListener from a package that no longer matches where the shared data-binding callback class is meant to live. As a result, code that sets the view model through the generic variable-setting path cannot set it on this binding. It should accept the view model that way, like the other hand-written bindings, and use the common callback class.

Right now EditUserListBinding2 imports ClickListener from app.main.generated.callback. The sibling bindings pull it from several packages (app.main.generated.callback, app.callback, app.core.ui.listeners, app.generated.callback, app.main.events.click), and I'm moving all of them to app.databinding.generated.callback so they share one ClickHandler contract. The class exposes setViewModel but has no setVariable override, so generic callers that pass a variable id probably can't reach it. I'll add setVariable. It treats id 1 as the viewModel, casts to EditUserListViewModel, calls setViewModel, and returns false for any other id. That matches the pattern going into the other bindings.

The trailing "flag mapping" comment block at the end of the file is stale documentation, so I'll drop it. The same goes for UserAccountInfoBinding. I still need to check that the ClickHandler method name in the new package matches the one this class implements, since EditUserListBinding3 has to rename handleClick to onClick. A test should set id 1 and check that the view model is bound and true is returned, then set another id and check that it returns false with the view model unchanged.